ClimbSegment.toString relies on unrelated helpers, AppUtils in a coroutine package and RouteInterpolator in util, just to build its string. The dependency is awkward and hides what the output looks like. The model class in app.route4 should build its own description with no ties to those packages. The text it produces must stay the same.

Right now ClimbSegment.toString calls three helpers to build its text. AppUtils.buildWithDouble starts the builder with the startKm label and value. RouteInterpolator.appendDouble adds the lengthKm and avgGradientPct pieces. RouteInterpolator.finishWithString adds the category and the closing parenthesis. Going by their names and arguments, they probably just chain StringBuilder appends, but I still need to confirm that none of them formats doubles differently. These helpers are the only reason the file imports app.coroutine.AppUtils and util.RouteInterpolator. The sibling models I'm cleaning up at the same time have the same problem: GradientAnalysis, GradientPoint, SupportedMapBounds and the others.

I'll write the chain out inline with new StringBuilder and append, keeping the same labels in the same order: startKm, endKm, lengthKm, elevationGainM, avgGradientPct, category, then ")". After that I can drop both imports. I'm not adding a new shared helper, because that would just move the coupling somewhere else. A test should build a ClimbSegment with known values and check the exact toString output, including how Double.toString renders the values.